Rows in the user code list still cast the results of findViewById to TextView explicitly. That is redundant noise and triggers lint warnings. The row binding should read cleanly without casts, matching the cleanup in the guide activities, with row behaviour unchanged.

Inside the loop in UserCodeActivity, each row inflates R.layout.item_haoyou_view. It then looks up tvUserName, tvXiuGai and tvShanChu, wrapping each lookup in an explicit (TextView) cast. findViewById is probably declared generic in the SDK and support libraries the project builds against, so the return type can be inferred from the assignment target. That makes the casts redundant, and lint flags them. The guide activities, UsageAccessGuideActivity and ManageWriteSettingsGuideActivity, get the same treatment for tv_content, so this is one consistent cleanup.

I only drop the casts. I keep the local variable types as TextView so inference has a target and the listeners and setText calls compile as before. Behaviour should not change: a wrong view type would still fail at runtime, just at the assignment instead of the cast. No test is needed beyond building and checking that rows still show names and that both buttons still respond.